The JSON stream helpers in JsonStreams spell out fully qualified Gson class names such as com.google.gson.JsonElement, JsonNull, JsonIOException and JsonParseException in their signatures and bodies. The file already imports other Gson types, so this is inconsistent and makes the methods harder to read. The method signatures and their parsing behavior should stay exactly as they are.

The readJsonElement method peeks the reader and then delegates. An EOFException returns JsonNull.INSTANCE when the source was empty and otherwise becomes a JsonSyntaxException. IOException is wrapped in JsonIOException, and NumberFormatException becomes JsonSyntaxException. writeJsonElement hands off to TypeAdapters.JSON_ELEMENT. Both methods mix fully qualified names for JsonElement, JsonNull, JsonIOException and JsonParseException with imported JsonSyntaxException, TypeAdapters, JsonReader and JsonWriter. That mix is the only problem here. It is a readability cleanup, not a fix.

I'll add imports for those four Gson types and use the simple names. Each name resolves to the same class as before, so the public signatures, the declared throws, and the mapping of exceptions stay unchanged. Before adding the imports I should check that no other type in the file or in package app.json is already named JsonElement, JsonNull, JsonIOException or JsonParseException. A single-type import would take precedence over a same-package class, but a clash would still confuse readers. This is similar to other small tidy-ups elsewhere, such as dropping needless temporaries. No behavior changes, so a compile is the main check. Existing tests should still confirm that an empty reader gives JsonNull, that truncated input after content gives JsonSyntaxException, and that an I/O failure gives JsonIOException.